On the report view screen, the first tap on the "open" control does nothing visible. The report text stays collapsed, and expanding or collapsing only begins with the second tap. The first tap should toggle the text right away, so the control responds on every tap.

Today onClickOpen only installs a click listener on openLayout. That listener switches the text between collapsed (8 lines) and expanded (up to 1000 lines). The tap that calls onClickOpen therefore installs the handler and does nothing else, so the user sees no change until the next tap. The comment at the top of the method even describes this one-tap delay. onClickOpen is probably wired as the layout's onClick in XML. Once the listener is set, it replaces that entry point, so later taps go straight to the listener.

The smallest fix is to call performClick on openLayout right after installing the listener. That runs the same toggle path for the current tap. I prefer this over copying the toggle logic into the method because the state handling stays in one place. I also update the comment. A test should check that the first tap expands the text, the second collapses it, and the third expands it again, so no tap is lost or doubled.